The vertical post content adapter no longer compiles against the current core and app modules. The application accessor has moved to another package, and the video type the adapter works with has been replaced by a newer one. Result now carries an error type as well as a value type. The adapter body also uses property-style accessors and helper names that the post, subscription, image, navigation and deep-link APIs do not offer. The adapter should build again and behave as it did, without rewriting its large body, so the feed screen keeps working.

The adapter fails to build for several separate reasons. It imports discipleApplication from app.di, but the accessor now sits in the application package. It imports app.identity.Video, but the type the rest of the code hands around is Video2. urlFromResult takes a Result<UrlVideo>, while Result now has two type parameters, with the error first. For the failure side of foldTo I use BasicError from the core kernel value package. The comment in urlFromResult says a failure with no exception of its own becomes an IllegalStateException that names the video id. That contract stays, and only the signature changes.

For Video, I import Video2 under the alias Video instead of renaming every use in the adapter. That keeps the change small. Every reference in the body keeps reading as Video, so later readers are not confused by a mix of names.

The bigger problem is that the body is written against a vocabulary the dependencies do not expose. It reads post.image, post.video, subscriptionState.isSubscribed and subscriptionState.subscriptionState as properties. It calls image.preload(context) and image.show(imageView, loadingView). It uses holder.bindingAdapterPosition and helpers such as openWebLink and onImmersiveItemClick. The real APIs are getImage, getVideo, isSubscribed(), getSubscriptionState, prefetchImage, loadImage, adapterPosition, openWebView and scrollToNextItem. I could rewrite every call site in a file this long, but that is noisy and risks slipping in behaviour changes. I would rather add thin private top-level extensions and functions at the end of the file that map each expected name onto the existing one. Because they are private, they stay local to the adapter and do not leak into the module's API. The findActivity(view) wrapper just forwards to the View.findActivity extension from ui.widget.

One shim does real work. Video.toImageFromApi builds the header image from the video's thumbnailUrl. It keys a single ImageVersion2 under "1024" and uses the video id as a string. It returns null when there is no thumbnail, so the nullable show path can handle a missing image. I still need to check that loadImage picks the "1024" key when that is the only version present.

The DeepLinkHandler function and the DeepLinkExecutor.execute extension forward to same-named targets. Member functions win over extensions, so execute reaches the real member. For the DeepLinkHandler function, I need to make sure the call resolves to the class constructor and not back to the function itself. If it does not, it recurses without end. A test should construct the adapter and bind an item whose video has a thumbnail and one whose video has none. It should also check that a failed URL result with no exception surfaces as an IllegalStateException carrying the video id.